The search screen and its helper classes refer to the permission launcher by an unclear, cryptic type name, `d.k_2`. The code should name the launcher by its real, descriptive type, consistently across every file that passes it along. Readers could then tell what the object is and how it flows into the contact actions.

In SearchScreenKt, the value returned by `d.c_2.a(contract, onPermissionResult, composerImpl, 0)` is held in a local typed as `k_2`, imported from `d`. That name says nothing. The same object is handed to `SearchResultsContent`, `ContactItemContent`, `RequestPermissionAction` and `InitContactsAction`, and each of them also declares it as `k_2`. I'm retyping it as androidx's `ManagedActivityResultLauncher`, which is what it actually is, and importing that class instead. The onboarding permissions screen gets the same treatment. I'm only renaming the declared type, not wrapping it or adding an alias, so runtime behaviour shouldn't change.

This is a type swap, so every declaration that receives the launcher has to move together. Otherwise constructors will stop compiling. I still need to check the rest of the project for leftover `d.k_2` references, including `MainScreenSharedViewModel.initContacts`. No new behaviour is needed. A build plus a smoke test should be enough: the permission request still fires from search, and the result callback still runs.